Callers of the query-building base class, increasingly written with Kotlin nullability, cannot pass values that may be null. The @NonNull annotations on addQueryParam and on the value of addQueryMultiOptionQueryParam reject them. These methods should accept possibly-null keys and values so those callers compile without forced unwrapping.

Today addQueryParam marks both queryParam and queryValue @NonNull and returns whatever queryMap.put gives back: the previous value, or null. addQueryMultiOptionQueryParam marks both paramName and newParamValue @NonNull and appends the new value to any stored one, so "a" followed by "b" becomes "a|b". Nearby types are relaxing their nullability in the same way: view messages, listener arguments and web-view URLs now take nullable strings. The annotations here are probably what force Kotlin callers to unwrap with `!!` or add checks. I drop @NonNull from both parameters of addQueryParam and only from newParamValue in the multi-option method. paramName stays non-null because it is the key that the append logic looks up.

Edge cases need a look. I have to confirm that queryMap's implementation tolerates null keys and values. I also have to check what the append does with a null newParamValue. It may store the text "null", for example "a|null", and a guard may be needed. Tests should pin down three things: addQueryParam with a null value returns the prior value, a later call still returns the right previous value, and the multi-option result when the added value is null.